The LiveData observers in the app are written against cryptic types and methods: `a1.p.v` with a method `a`, `a1.n.b.x` for the fragment manager, and `w0.y.c.j.d` for null checks. This makes the code hard to read and hard to keep consistent with the AndroidX and Kotlin APIs it actually uses. Every observer, starting with `SelectImageObserver` in the live-room review UI, should read in terms of the standard AndroidX Observer, FragmentManager and Kotlin Intrinsics names. Behaviour must stay exactly as it is.

`SelectImageObserver` implements `v<Object>` and does its work in `a(Object needCrop)`. That work is to dismiss the fragment's loading dialog, build a `SelectImageDialog` with the submit bundle as arguments, get the child fragment manager typed as `x`, null-check it through `j.d`, and call `showSafely`. The behaviour is fine. The problem is that nothing here tells a reader that `v` is the lifecycle Observer, `a` is `onChanged`, `x` is `FragmentManager`, or `j.d` is `Intrinsics.checkNotNullExpressionValue`. So I will switch to `androidx.lifecycle.Observer`, `androidx.fragment.app.FragmentManager` and `kotlin.jvm.internal.Intrinsics`, and rename the override to `onChanged`. Beyond those names, neither the method body nor the `"childFragmentManager"` message text changes.

Renaming the override is the step that carries risk. If the interface type and the method name don't agree, the class stops compiling, whether or not the method carries `@Override`. For that reason the same rename has to land in every observer at once: `HomeworkUploadObserver`, `UpdateInfoObserver`, `UpdateObserver`, `SubmitDialogObserver`, `LivePlanStatusObserver` and the rest. Each `j.d`/`j.e`/`j.k` call maps to `checkNotNullExpressionValue`, `checkNotNullParameter` or `throwUninitializedPropertyAccessException`. Other names like `activity.o()` and the `d()` value getters are probably also meant as standard API, but they need a look before I rename them. I will leave them alone here. A test should post a value to the observed LiveData and check two things: the loading dialog is dismissed, and a `SelectImageDialog` carrying the expected arguments appears in the child fragment manager.